The booking flow hands data from screen to screen through a shared store, and every screen names the stored items with its own hand-typed strings: "film", "showdate", "showtime", "tickets" and "seats". Seat states such as "available" and "selected" are also compared as literals in more than one place. A single typo on the saving or reading side silently yields null or the wrong seat behaviour, and the compiler catches none of it. Each key and each seat state should be defined once and used the same way everywhere.

Today SeatSelectionActivity reads the film, show date, show time and ticket prices from AppSingleton under the literal keys "film", "showdate", "showtime" and "tickets". It saves the chosen Seats under "seats" before it starts ConfirmBookingActivity. The seat click handler compares seat.getState() against "available" and "selected" to decide whether to add or remove a seat. The same strings are spread across FilmListAdapter, FilmDetailActivity, ShowTimeActivity, TicketTypeActivity, ConfirmBookingActivity and BindingUtils. They only line up because everyone typed them the same way.

I will give AppSingleton public key constants (KEY_FILM, KEY_SHOWDATE, KEY_SHOWTIME, KEY_TICKETS, KEY_SEATS) and give Seat state constants (AVAILABLE, SELECTED, LOCKED, SOLD). Each call site then refers to those names. The key constants belong on AppSingleton because it owns the store, and the state constants belong on Seat because the state is part of that model. A separate constants class would only pull them away from where they are used. I am not switching to an enum. States probably arrive as strings from the backend, and BindingUtils matches "locked" and "sold" with startsWith, so plain string constants keep the current matching exact.

The constant values have to be exactly the old strings, or data stored elsewhere and server-supplied states stop matching. BindingUtils lowercases the state before comparing it to SELECTED, so that constant must stay lowercase. All writers and readers of each key have to switch together, and any other caller of these keys still needs a search. A small test should check that each constant equals its former literal, and that a seat in the "available" state toggles to selected and back through the click logic.